The viewer test helper currently does two unrelated jobs. It stores content files the way a sync does, and it also resets the whole application and database state before each test. That reset is useful to tests outside the file viewer. Those tests should not have to depend on a viewer-specific helper. The viewer helper should cover only content files, downloaded or not.

Right now ViewerTestSupport.freshApp takes the Robolectric application and assigns it to HelperUtil.appContext. It then uses reflection to null out the VelriFenDatabaseHelper "sInstance" field and the ContentFileDatabaseActions "INSTANCE" field, so each test starts on a clean database. None of that relates to the viewer. It is general data-layer setup, and tests such as SharePlusTest already reach into the viewer package to get a fresh app.

I am moving that reset into a shared DataTestSupport.freshApp in the base test package, where other suites can use it too. A second copy, or leaving a forwarding method behind, would only let the two versions drift apart. Once freshApp goes, ViewerTestSupport loses its private clear helper and the imports for RuntimeEnvironment, HelperUtil, VelriFenDatabaseHelper, ContentFileDatabaseActions and java.lang.reflect.Field. storeFile and the file-writing helper stay as they are, and I am updating the class comment to match.

Every caller needs a look. SharePlusTest switches to DataTestSupport.freshApp, and any other test calling ViewerTestSupport.freshApp probably needs the same change or it will stop compiling. The new helper must reset the same two singletons and set appContext in the same order, so that tests still start from an empty database without inheriting stored files from earlier tests.